The view binders for our activities are full of redundant casts. Every binding wraps `findRequiredView` in a `(View)` cast, and then casts the result of `castView` again to the field's own type, such as `(ImageView)` or `(TextView)`. This adds noise to code people read when a binding breaks, and the IDE flags it as unnecessary. I want the binder for the quick-address screen, and the search screen alongside it, cleaned up so these casts are gone. Behaviour must not change: the same views get bound to the same fields, and the debounced click handlers stay as they are.

Today each binding in `bind` works in two steps. It looks up the view with `finder.findRequiredView(source, id, description)` and casts that result to `View`, even though the local `view` variable is already a `View`. It then passes the view to `finder.castView(view, id, description)` and casts that result explicitly to the field's type: `ImageView` for `btnLeft`, `RelativeLayout` for `topLayout`, `ListView`, `SideBar`, `TextView`, `EditText` and so on. The two click bindings, on `btnLeft` and `tvLocation`, then attach a `DebouncingOnClickListener` that calls `clickFinishActivity` and `clickLocation`.

Both casts are redundant. `findRequiredView` probably already returns `View`, so the first cast does nothing. `castView` is probably a generic method whose return type is inferred from the assignment target, so the explicit field-type cast repeats what inference already gives. I still need to confirm in the `ButterKnife.Finder` version we build against that `castView` really is declared generic. If it returns plain `View`, dropping the second cast will not compile, and the compiler will catch that at once.

I am dropping the casts rather than changing the field declarations or the lookup calls, because the fields stay typed exactly as they are. With inference, the field type now drives the result type, which removes the duplication. Runtime behaviour should be the same. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to the field. A view with the wrong type in the layout therefore still fails during `bind`, just as the explicit cast does now. The description strings passed to each call, such as "field 'tvLocation' and method 'clickLocation'", stay identical. Any error text that `findRequiredView` or `castView` produce is therefore unaffected.

The same cleanup belongs in `SearchActivity$$ViewBinder`, which has the same pattern for `recyclerView`, `ivSearch`, `etSearchContent`, `btnCancel`, `layout_no_data`, `tv_sug_msg` and the rest. Doing both together keeps the binders consistent. Other binders in the project probably follow the same style and are worth a look. I am not touching the listener blocks, the `unbind` logic, or the comments about debouncing. The order of lookups stays the same, so `view` still refers to the right view when each listener is attached.

The main check is that the project compiles cleanly with the casts removed, which confirms that inference resolves every field. Beyond that, a test should pin down that opening the quick-address screen binds every field to a non-null view of the expected type. A tap on the back button should still finish the activity once under a rapid double tap. A tap on the location text should still trigger the location click handling once. On the search screen, the search icon and cancel button should still reach `clickSearch` and `clickCancel` through the debounced listeners.